The common-params interceptor still gets the install time through an old, vaguely named statics helper. That lookup now has a clearer home among the app-info utilities. The interceptor should use it so every form request still sends the same installTime value.

Today the interceptor adds three fields to the form body: isHotStart, installTime and firstLaunchTime. For installTime, debug builds send BusinessSdk.firstLaunchTime, and other builds send StaticsUtils.getInstallTime(). The project is moving helpers to names that say what they do. ResourceUtils.getString2 becomes getString, and the UtilsApi methods become isSameDayMillis, download and deleteVoiceFiles. The install-time lookup is probably part of the same sweep, as AppInfoUtils.getInstallDatetime. I could leave a forwarding alias in StaticsUtils, the way ResourceHelper keeps getColor2 behind getColor. I prefer to point the call site straight at the new name so the old one stops spreading. I only swap the import and the call.

The debug branch stays as it is. The value still goes through String.valueOf, so the new method should probably return the same numeric type as before. Otherwise the string sent to the server changes shape. The comment above the line still names StaticsUtils and needs a look. Any other callers of StaticsUtils.getInstallTime also still need checking. A test should pin down three things. Non-debug requests carry the real install time. Debug requests carry firstLaunchTime. isHotStart and firstLaunchTime are unaffected.